The main screen misbehaves in three ways. Denying storage permission makes the camera button re-prompt right away, over and over. The slider timer keeps running after the screen is closed. Cancelling the camera still opens the editor and leaves an empty image entry behind. Denial should be respected, the timer should stop, and a cancelled capture should clean up.

In onRequestPermissionsResult for request 111, when checkPermission() fails the code calls ActivityCompat.requestPermissions again, so a denial just reopens the dialog. Dropping that else branch means a denied request ends quietly, and the user can ask again by tapping the button. pageSwitcher starts a Timer with scheduleAtFixedRate, and nothing ever cancels it, so RemindTask outlives the activity. I'll override onDestroy, call super, and then call timer.cancel(). timer is probably always set by the time of destroy, but I still need to confirm that pageSwitcher runs in onCreate.

onActivityResult treats any IMAGE_CAMERA_REQUEST_CODE result as a capture, whatever resultCode says. When the result is not RESULT_OK and captured_image_uri is set, I'll delete that pre-inserted MediaStore row through the ContentResolver. Only on RESULT_OK will I go on to the editor. Tests should check three things. A denial must not trigger a new permission request. A cancelled capture must start no activity. After destroy, the timer must reject scheduling with IllegalStateException.